The scan result classes are built on in-house parse types such as SmsInfo, ContactInfo, WifiInfo and BarcodeResult, and these no longer fit how scanning is done. Decoded scans and their parsed forms should come straight from ZXing, so that SMS, contact, WiFi and URL results read their data from the library's own objects.

Today SmsResult.bindParsed casts the parsed result to SmsInfo and reads its public fields, numbers[0] and body. It keeps only the first number, and an empty numbers array would throw. ResultFactory builds an SmsResult only when the parse type is SMS. Because the factory is switching to ZXing's ResultParser.parseResult and ParsedResultType, the object passed in for SMS will now be an SMSParsedResult. So the cast has to target SMSParsedResult and read the values through getNumbers() and getBody(). I keep the first-number behaviour and the empty-array caveat as they are, and update the comment to name the new type.

The same swap is needed in VcardResult (AddressBookParsedResult, which goes with ADDRESSBOOK), WifiResult and ScanResult's scanInfo, and every subclass needs the ParsedResult import. A test should encode an SMS QR code, decode it, and check that number and body match the first recipient and the message.